The list diff callback used for products, images, order notes and product settings does not fit the RecyclerView diff base class the project actually uses. Its comparison and size methods should plug into that base like the other callbacks, so that adapter list updates build and diff correctly.

Today ListDiffCallback extends DiffUtil.Callback. Its matching is written as methods such as b(), whose mode field picks products, images, equality, order notes or product settings. The other diff callbacks, MultiDiffCallback and both ItemDiffCallback classes, are moving to n_2.b_2 from androidx.recyclerview.widget. The new ProductDiffCallback shows what that base expects: a for content equality, b for identity, c for the new list size and d for the old list size. Against DiffUtil.Callback those short names probably do not override anything, so the class does not satisfy the base the project's RecyclerView provides. The name n_2.b_2 is unclear, but it is what the rest of the adapters extend.

The fix is to switch the import and the superclass. I will not rename the methods to the DiffUtil spellings, because the existing a/b/c/d bodies already match this base and the sibling callbacks. The public oldList and newList fields and the mode switch keep their behaviour. A test should build both lists and check that b matches by the chosen mode, that a compares whole items, and that c and d report the new and old list sizes.